Two problems on the search result screen. When the recommended-goods response comes back with no data object, the activity crashes instead of just showing nothing. Also, the ptpTagId passed in the launching intent never reaches the search request, so tag-based search context is lost.

In the recommend-goods callback, after stopLoadMore, the code reads v.data.dataList directly. If the server returns a response whose data field is null, that dereference throws before the existing null-or-empty check on list is ever reached. The smallest fix is to guard the access: take dataList only when v.data is non-null, otherwise use null. The following check then skips adding the recommend header and items, exactly as it already does for an empty list. I'm not adding a separate early return because the existing branch already covers the empty case. A test should feed a response with null data and confirm there is no crash and no recommend header.

Separately, the intent-parsing code already reads ptpTagId into a field, but the SearchParam.Builder chain passed to reStartPage never includes it. I'll add ptpTagId to that chain. This assumes the builder has a ptpTagId setter that carries the value into the request, which I still need to check. A test should confirm that a launch with ptpTagId yields a SearchParam holding that value.